ReceiverBinding's createLoader still builds its loader through the project's own registry and loader types, so media-store URIs are not served the way Glide expects. It should plug into Glide's own model-loader factory and give back a loader that actually uses Glide's media-store URI loading for the requested data class. That way, images from content URIs load through Glide's normal pipeline.

Today createLoader takes a FactoryRegistry, builds a File loader and a Uri loader for the data class held in host, and wraps them with the Context from receiver in a ServiceFactory. That is a hand-rolled copy of what Glide's QMediaStoreUriLoader factories already do, and it returns a ResourceLoader that Glide's MultiModelLoaderFactory cannot use. I am changing the signature to take a MultiModelLoaderFactory and return the project's ModelLoader type. I will let Glide build the real loader. If the data class is InputStream I use QMediaStoreUriLoader.InputStreamFactory, and otherwise the FileDescriptorFactory. Each is built from the context and the registry, so Glide resolves the underlying file and uri loaders itself. I will not keep ServiceFactory and feed it Glide loaders, because that would duplicate the media-store logic.

The returned object is a thin adapter. buildLoadData and handles forward straight to the Glide loader, with Options passed through unchanged. The check uses InputStream.class.equals(dataClass), so any class other than InputStream falls to the file-descriptor branch. That branch probably only makes sense for ParcelFileDescriptor, which is worth a look. The LoaderFactory interface and the project's ModelLoader type need their signatures to match, and other implementers such as DownloadRecordingManager must follow the new MultiModelLoaderFactory parameter. A test should check that InputStream and the other data class each get the right factory, and that handles and buildLoadData answer exactly as the wrapped loader does.